In the home page's recommended goods grid, a row recycled for an item with no goods image keeps showing the picture from the item it was bound to earlier. Rows for goods without images should show no image, so a product never appears with someone else's photo.

In HomeGoodsAdapter's convert, the image is sized to a square and then loaded with Glide only when item.getGoodsImg() is non-empty. The comment above that block already promises that each text field is either written or cleared, so a recycled row never keeps stale text. That promise covers the text fields but not goodsImg. With an empty URL nothing touches the ImageView, so its old drawable stays.

I mean to add an else branch that loads a null String into goodsImg through the same Glide.with(mContext) call. Glide cancels any pending request on the target and clears the view, which keeps request tracking consistent. Setting the drawable directly would bypass Glide and could be overwritten by an in-flight load. The cast to String picks the load(String) overload. The comment should now mention images as well as text.

The same kind of fix is being applied to other goods adapters. A test should bind an item with an image and then one with an empty URL to the same holder, and check that the view ends up empty.